The app's medical tools need a date window with three scrolling wheels for year, month and day. The existing NumberPicker scroll wheel cannot report which value ends up centred once scrolling stops, and it cannot show a plain list of text values as rows that match its own row spacing. Callers such as the date window need both, so they can follow the user's choice and keep the day wheel right for the chosen month.

NumberPicker is a RelativeLayout that handles its own touches in onTouch and works with a ListView and an ImageView. Nothing in it lets a caller hear about the value that settles in the middle, and nothing builds rows for it. The date window wants to implement a callback, get the picker and the settled value as a String, and parse that itself. So I am adding a nested OnValueChangeListener with onValueChange(NumberPicker, String). I also still need to check that the picker's item-setting and listener-setting code actually calls it once scrolling has stopped.

For the rows I don't want to reuse UnitListAdapter. It inflates a fixed layout, but here each row must be exactly the picker's itemHeight, or snapping and centring drift. So the adapter is a static nested class that keeps a reference to the picker and reads itemHeight when it builds a row. Each row is a RelativeLayout with AbsListView layout params, holding one centred TextView (18sp, gray) that fills it. A recycled convertView is cast back, and its first child gets the new text. The adapter only counts what it is given. The date window already repeats each value list three times for the wrap-around effect, so there is no wrapping logic here. A test should roll a wheel until a value sits in the middle row, let go, and check that the date window's callback gets that value. It should also check that the row height equals itemHeight.